DeviceStateSyncStep has no way to be built with the context, network manager, SDK state and settings endpoint it needs, so the pipeline cannot supply these. It should be constructible with them, and the endpoint should come from the SDK configuration, not a hardcoded value.

The step declares fields for networkManager, sdkState, context and a url, and execute(Void) probably depends on them to push device state. Nothing in the class sets them, though, so whoever creates the step cannot hand over its collaborators and it would run with nulls. I'm adding a constructor that takes Context, NetworkManagerImpl, CoreSDKState and an HTConfig. It reads deviceSettingsUrl from the config into url. Passing the config, not a bare string, keeps the endpoint choice in one place and leaves room to read more settings later.

I still need to check that the url field's type matches deviceSettingsUrl. I also need to find where the step is constructed, since those call sites must now pass all four arguments. A null config would throw at construction, which is an earlier and clearer failure than one inside execute. A test should build the step with a config and confirm the request goes to that URL.